The shared base activity no longer exposes its hosting activity reference or its paging state (current page and total page count) as plain Kotlin properties. It now offers them only through explicit accessor methods. The list screens that extend it, such as purchase goods search, still read and assign these values with property syntax, so they no longer build against it. Every such screen needs to use the new access style so the project compiles. Refresh, load-more, page-count rounding and end-of-list detection must behave exactly as they do now.

This search screen reads `activity` when it builds its LinearLayoutManager and its item-click Intent. In `initData` it sets `page = 1` on refresh and `page = page + 1` on load-more, then sends `page.toString()` as the "offset". In the response handler it assigns `totalPage` from `parse.total` divided by 10, rounded up, and compares `page == totalPage` to decide between `loadMoreEnd` and `loadMoreComplete`. All of these use property syntax on members that come from BaseActivity.

BaseActivity is changing so that these values are reached through methods (`getActivity()`, `getPage()`/`setPage()`, `getTotalPage()`/`setTotalPage()`), not through properties Kotlin can resolve with field-style access. Each use here has to switch to the matching call. I could try to keep property syntax by adding Kotlin properties in the base class that wrap the methods. That would put a second way to reach the same state next to the methods. Calling the accessors directly keeps one path, and it is the same mechanical rewrite I am making in MyInviteAct, SeckillAct, MemberDepositListHisAct and the other subclasses. Any subclass I miss will probably fail to compile, so I still need to sweep the project for leftover uses.

The rewrite has to keep the semantics. The increment becomes `setPage(getPage() + 1)`, which is the same read-then-write. The rounding expression passes unchanged into `setTotalPage`. The last-page check still needs `rows.size % 10 == 0` and the current page equal to the total page count. The refresh branch still clears the gathered rows before it resets to page 1, so item positions still line up with `mutableList`. The click handler still opens OrderDetailAct from the same context.

A test should pin down the paging sequence. A refresh sends "1", and each load-more after it sends the next number. A total of 23 gives 3 pages and a total of 20 gives 2. A single page replaces the adapter data. A full page of 10 rows ends loading only when the current page equals the total page count. Otherwise loading stays open.